The in-app web screen checks the page it was opened with, not the link being followed, so links to any site load and other-scheme links launch apps from any page. Links should be checked themselves. Also, pressing back to leave the screen should reliably return an OK result.

In shouldOverrideUrlLoading I currently pass webUrl to DomainChecker.check. That is the address the activity was started with, not the url argument. So once the first page passes, every later navigation passes too, whatever its target. What I want is this: an http or https link must itself point at one of the app's own sites, and any other scheme, handed off with ACTION_VIEW, should open its app only when the page making the request, view.getUrl(), is one of them. So I pick the url to check based on the scheme prefix and leave the rest of the branch alone. The scheme test uses lowercase startsWith, so an uppercase scheme counts as non-web. I still need to check how DomainChecker.check handles a null from getUrl.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(). Because super finishes the activity, the result may not reach the caller, so I set it first. Tests should check that an off-site http link is blocked from a trusted page and that a custom scheme is handled only from a trusted page.